ModelChangeListener, along with many listeners and helpers across the view and Lucy add-on code, still declares layers with the concrete `com.luciad.view.Layer` class. It should work with the `ILcdLayer` interface instead, so that any layer implementation, not only that one class, is handled consistently.

In ModelChangeListener, both branches fetch a layer from `panel.layerByModel` and hold it in a local typed as `Layer`. The first branch reads it while iterating the changed elements of type 3. The second branch handles events whose code has bit 8 set: it passes the layer to `customizerCache.releaseWeakPanelsFor` if the model has one. The import also names the concrete class. Other code in the project is moving to `ILcdLayer`, including cast targets and generic map keys. So these locals should probably be typed by the interface too. Otherwise they stay tied to one implementation, or stop compiling once `layerByModel` hands out `ILcdLayer` values.

The fix is to swap the import and the two local declarations to `ILcdLayer`. I keep the null check and the flow exactly as they are. I still need to confirm that `panel.layerByModel` is declared with `ILcdLayer` values and that `releaseWeakPanelsFor` accepts `ILcdLayer`. If not, those declarations need the same change. A test should check that a model with no layer is still skipped, and that a non-`Layer` `ILcdLayer` gets its weak panels released.